The Compose content classes in the UI layer, this mascot/effects class among them, call several helpers with unclear names. These include D1.A_2.a as the return value, D1.f_2 as the exception for an unmatched branch, R1.i_2.a for equality checks and R1.i_2.h("model") when the view model is missing. Readers cannot tell what these do without tracing them, and the comments repeat the same unclear names. I want these call sites to use the standard Kotlin runtime names for the same operations, with behaviour unchanged. The comments should describe what actually happens.

Every branch of the switch in this class's invoke method ends by returning D1.A_2.a. The composite-key-hash block compares composer5.G() with the hash through R1.i_2.a. The achievement branch throws new D1.f_2() when the achievement is not a GlowAchievement, LongestAchievement or StreakAchievement. The default branch calls R1.i_2.h("model") and then throw null each time mainActivity.model is null. The code runs correctly, but the names say nothing about what they do. The comments around them only restate the names, for example "throws D1.f_2" and "R1.i_2.h(\"model\") is followed by throw null".

I can infer what each helper is from how it is used. In another file, SettingsToggles assigns D1.A_2.a to a variable declared as kotlin.Unit, so it is the unit value, and Unit.INSTANCE is the readable name for it. R1.i_2.a takes two objects and its result is negated in an if condition, so it is a nullable equality check, which is Intrinsics.areEqual. D1.f_2 is thrown at the end of what is effectively an exhaustive when over sealed achievement kinds, so it matches NoWhenBranchMatchedException. R1.i_2.h takes a property name and comes just before throw null on an unset lateinit-style field, which matches Intrinsics.throwUninitializedPropertyAccessException. In ScreenContent, R1.i_2.e(scope, "$this$DropdownMenu") is a parameter null check, which maps to Intrinsics.checkNotNullParameter.

I will replace the calls in place and import kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I considered two alternatives. One is to wrap the helpers in local, well-named methods, but that adds another layer to read instead of removing one. The other is to rewrite these blocks as Kotlin, which is a much larger and riskier change than renaming. The composer calls (K.p_2, K.d_2.P, u0.i_2.*) also have unclear names, but they are a separate concern, so I am leaving them alone. The comments need the same renames so that they describe the new calls accurately.

Behaviour has to stay identical. throw null stays after each throwUninitializedPropertyAccessException call, so control flow does not depend on whether that helper returns. The null checks on mainActivity.model, all three of them including the final check before DayScreensKt.appRoot, stay as they are. The unknown-achievement path still throws only after the three instanceof tests fail. areEqual has to treat a null slot value the same way the old comparison did, so that Hashing.apply runs in the same cases. That is worth checking against R1.i_2.a before I commit to it.

The same substitutions belong in the sibling classes ScreenContent, AnimatedLabelContent, SettingsToggles, PanelContent and SceneListItemContent, and probably in other UI files. After that I still need to check whether anything else references D1.A_2, D1.f_2 or R1.i_2 before deciding whether those helpers can go. SceneListItemContent still extends R1.j_2, so the R1 package cannot be removed completely.

Tests should confirm four things. Each composable lambda in this class still returns Unit.INSTANCE. An achievement outside the three handled kinds still causes an exception, now a NoWhenBranchMatchedException. A MainActivity with a null model fails with an UninitializedPropertyAccessException that mentions "model" and never reaches appRoot. The hash-apply branch still runs when the stored slot differs from the hash, including when the slot is null, and is skipped when they are equal and O is false.